The controllers have small style blemishes that make them harder to read. Some fields are declared with fully qualified JavaFX type names. Some locals go unused or have misleading names, and there are stray double semicolons and redundant calls. I want them tidied with no change in behaviour.

In AddEmailController, the fields fx_sbMainMenuPanel and fx_ivBack are typed as javafx.scene.layout.BorderPane and javafx.scene.image.ImageView, written out in full. ImageView is already imported, and BorderPane simply lacks an import. I add the BorderPane import and use the short names. This keeps the declarations consistent with neighbours like Button. The @FXML field names must not change, because the FXML presumably binds by those names.

The same cleanup pass touches several other controllers. It drops unused Node locals that capture removed children, which also makes the Node imports unused. It renames a misleading local that reuses fx_sbMainMenuPanel for a change-password VBox, renames the thread called restore to registration, and renames parameters like b and arg0. It also removes a double semicolon, a redundant toString on getText, and an explicit ButtonType array passed where varargs already work. None of this should alter behaviour, so the test is simply that the scenes still load and the existing flows work as before.